PipelineStagesFragment reads dashboard constants and the progress-dialog state through Java-style getter calls. Those getters no longer match how DashboardFragment and GifProgress expose these values now that they are Kotlin properties. The fragment should use the property forms so it keeps compiling and behaves the same.

Right now setupBindings fills constantsResponse by calling dashboardFragment?.getConstants(). In onStarted, the fragment calls GifProgress.getInstance().isDialogShowing() so that overlapping requests share one progress dialog. GifProgress now has an isDialogShowing property, with its JVM getter renamed to isDialogShowingValue. It also keeps an isDialogShowing() function and a getInstance() function for older callers. Kotlin code should read the property directly. DashboardFragment probably exposes constants as a property too; TodaysAgendaFragment already reads dashboardFragment.constants.

My plan is to switch both call sites to property access rather than lean on the compatibility function. The property and the function return the same value, dialog?.isShowing ?: false, so the condition is unchanged. The safe call on dashboardFragment stays, because the parent may not be a DashboardFragment. A test should confirm that a second onStarted call does not open a second dialog while one is showing. It should also confirm that constantsResponse is null when there is no DashboardFragment parent.